In ComposeContentLambda4, three places build a modifier by calling `then(SizeModifiers.fillMaxSize)` on a padded `UiModifier`. They store the result in a local declared as `UiModifier`. One of these feeds a column layout and two feed box layouts. The declared type does not fit what `then` hands back, so this code does not line up with the modifier API it calls. Each local should be declared with the type that `then` actually returns. Then the padded, full-size layouts compile and keep their current behaviour.

In each of the three spots, I start from `EmptyModifier.INSTANCE`, pad it with `LayoutUtils.paddingValues(base, padding)`, and chain `.then(SizeModifiers.fillMaxSize)`. The padded value is a `UiModifier`, and `fillMaxSize` is a `FillModifier`. The chained result goes into `columnModifier` or `boxModifier`, both declared as `UiModifier`. The problem is that declaration. `then` on this modifier type probably returns `Modifier2`, not `UiModifier`, so the local claims a more specific type than the call gives.

The fix I want is to declare these locals as `Modifier2` and leave the expressions alone. Casting to `UiModifier` would also compile. It would assume something about the runtime type that I have no basis for, and it could fail at runtime. `paddedModifier` stays `UiModifier`, because `paddingValues` apparently does return that, and that part works.

Before I'm done I still need to check a few things. Whatever later consumes `columnModifier` and `boxModifier` in these blocks must accept a `Modifier2`, which is most likely the common supertype that layout nodes take. I also need to look for other `then` results elsewhere in the class stored under the narrower type, since only these three are known. Behaviour should not change: the same modifier chain reaches the layout. A test should render the column and both box content lambdas with some non-zero padding. It should then assert that the content fills the available size minus that padding, with the column arranged from the top and the boxes aligned top-start.